Leaving the live room list screen while its room-list request is still in flight can crash the app: when the response or failure arrives, the presenter touches a view that has already gone. The screen should close cleanly, and the refresh indicator should still stop whenever a view is present.

In ZhiboPresenter's room-list callback, onSuccess calls getView().refreshSuccesss() before the existing getView() != null guard, and onError calls it with no guard at all. If the activity is destroyed and the view detached before the request completes or fails, getView() is probably null and that call throws, likely inside the Rx callback chain. The loadSuccess call is already guarded, so the fix is to move refreshSuccesss inside that same guard in onSuccess and to wrap the onError call in its own check. Then the indicator still stops on both success and failure whenever a view exists.

The goods presenter has the same unguarded pattern in its submit callback. I'll fix it together with this one, and the goods screen's refresh handling is changing too. A test should destroy the room list activity while the server holds the request open, then drop the server, and check that no errors reach the RxJava error handler.